The same classes (ThemeColors, ThemeManager, KeyboardUtils, AppFlags, MusicDatabase) are imported from different packages depending on the file: skin, popup, database and others. That makes the codebase hard to navigate and breaks builds as classes move. Each should have one canonical package, and every file should use it.

This file imports ThemeColors and ThemeManager from skin, KeyboardUtils from util, AppFlags from popup and MusicDatabase from database. Other files import the same classes from theme, app.skin, m4, s5, flags, style or settings. The project is converging on one home for each class: theme.ThemeColors, app.theme.ThemeManager, app.util.KeyboardUtils, config.AppFlags and data.MusicDatabase. So this file's imports have to be repointed to match. The rest of util (Logger, StringUtils, ViewUtil and so on) stays in util. Only KeyboardUtils moves, which probably means it carries app-level dependencies.

I am rewriting imports, not adding forwarding aliases in the old packages, because aliases would keep the split alive. Call sites in the body need no edits as long as the simple class names stay the same. I still need to check that the public members in the canonical packages match the old ones. The real test is a clean compile across all affected files, plus a quick smoke check that theming and flag lookups still behave.